The InvalidA check no longer matches the shared check code. It reads the state label from InvalidF and the player's data in ways the other checks have moved away from. Its message decoder also runs once even when the message is empty, which can fail. The check should build, behave like its siblings, and never break on an empty message.

InvalidA gets its path-choosing string from InvalidF.label() and reads fall distance through a playerData reference. InvalidB and InvalidC are moving to InvalidF.getState() and to the inherited this.data. I want InvalidA to follow the same pattern so all three stay consistent and still build if the old accessors go away. The branch logic on r and on the sign of the key stays as it is. Only the source of r and of the player data changes.

The decoder loop is a do-while over c, which comes from "".toCharArray(), so the array has no elements. The body probably indexes c[i] on its first pass, and that would throw. I considered turning it into a plain while loop, but guarding the do with a c.length > 0 check keeps the body untouched and matches the fix in the sibling checks. A test should run the check with an empty message and confirm nothing throws. It should also confirm that the fall-distance path still gives the same violation sign.